The activity list in the forum fragment keeps trying to load more pages after a later page comes back short. Only a short first page currently stops paging, so extra empty requests fire. Any short page should end paging, and the footer should be hidden only when the whole list is under one page.

Right now, when a response arrives, the end-of-list check needs two things to hold: the returned thread list is under 20, and the adapter's data source is under 20. That data source check runs before the new threads are appended. On page one after a refresh, the adapter has just been cleared, so a short first page sets loading to true and calls toggle.hideAll(). On page two or later, though, the adapter already has at least a full page, so the second part of the check fails. Loading is never left true, and onLastItemVisible keeps asking for pages that don't exist.

I'm going to split the condition. A thread list under 20 on any page sets loading to true, and that stops paging. The existing adapter-size check moves inside that branch and only decides whether hideAll runs, so a short first page still hides everything. On a short later page, the list we already have keeps its footer state instead of being hidden. The field comment also needs to say "page" and not "first page". A test should confirm that a short second page stops any further requests, and that a short first page still hides the toggle.